The helper in ComposeHelpers named statusBanner does not show a status banner. It renders the VPN protocol selector, taking the selected protocol, an enabled flag and a selection callback. The misleading name makes call sites hard to read. It should be renamed to say what it does.

Today ComposeHelpers.statusBanner takes a VpnProtocol, an enabled flag, an onSelect Function1, a modifier, the composer and the changed flags. It wraps onSelect in a small lambda and hands everything to ProtocolSelector.selector. Nothing in the method has to do with a banner, so the name is simply wrong. Its caller in ActionWrapper makes this worse, because it stores the enabled value in a local called bannerEnabled. I will rename the method to protocolSelector so it matches what it delegates to. The signature and body stay as they are.

The only known caller is ActionWrapper. Its call has to switch to the new name, and I should search the project for any other callers of statusBanner. The argument order has to stay exactly as it is, because that caller already notes that enabled comes before onSelect.

No new behaviour needs a test. Compiling the project and rendering the selector is enough to confirm that nothing still points at the old name. The neighbouring wrapper parameters in SetFactory are getting clearer names in the same pass.